The permission screen probes which audio sources work for call recording by trying several MediaRecorder configurations in turn. Each time a source fails, the code creates a fresh recorder without letting go of the old one. When probing ends, it stops the last recorder but never frees it. On devices that go through several fallbacks, this leaves native recorder instances and microphone resources held. Later recording can then fail or act oddly until the process is killed. Every recorder created during probing should be freed once it is no longer needed, and the probe should end with no recorder left holding resources.

The probing method builds a `MediaRecorder`, tries `VOICE_CALL`, and when that fails it records the source as unsupported through `Settings.addAudioSourceNotSupported`, saves the settings, and assigns `recorder = new MediaRecorder()`. On Samsung or Oppo it then moves on to `VOICE_COMMUNICATION` and further fallbacks. The same pattern repeats in several nested branches, including one that uses a `maker` variable in place of `model`. At the end, a try/catch calls `recorder.stop()` and only logs a failure. Nowhere does the code call `release()`. Each reassignment drops the only reference to a recorder that still owns native state, and the last one is stopped but not freed. Garbage collection does not reliably free `MediaRecorder` native resources, so they leak, and the audio input may stay claimed.

The fix is to call `recorder.release()` right before each `recorder = new MediaRecorder()` in the fallback chain, and to release after the final stop attempt. I considered wrapping the whole method in a single try/finally. I rejected that because the fallbacks reassign the same field again and again, so a single finally would only ever see the last instance. Releasing at each replacement site matches how the code is already laid out. At the end, the release has to come after the try/catch around `stop()`, not inside it. A `stop()` that throws, for example because the recorder never started, must still be followed by a release. The comment above that block should also say that the final recorder is released and that each replaced one was released before it.

Edge cases: calling `release()` on a recorder that failed in `setAudioSource`, `prepare` or `start` is valid in any state, so it is fine at every fallback site. The final `release()` sits outside the catch, so if it throws, that escapes the method. That weakens the stated promise that probing never throws, and it is worth deciding whether the release should also be guarded. I also need to check that nothing after this method still uses the `recorder` field. If some other code path reads it later, it would now get a released object. Any other places in the project that create recorders the same way probably deserve the same review.

A test should run the probe with sources made to fail, ideally through a wrapped recorder factory, and check two things. Every created recorder gets exactly one `release()` call, and no recorder is used after being released. It should also check that a failing final `stop()` still ends in a release, and that the unsupported-source settings are still saved as before.